The client screens in this package build their generic "system error" message in the catch blocks from a bare number (99) with the "AE" catalogue. That is a magic number, repeated across many screens, that is hard to search for and easy to mistype. These call sites should refer to the shared named error code instead, and the message the user sees must stay exactly the same.

In this file, servicioListaConceptos and servicioListaGarantias each catch any Exception from the service call. Each then builds an AqObjMensaje(99, "AE"), shows it through an AqCajaMensaje with AqCtes.ACEPTAR, and returns null. The code behaves correctly, but the literal 99 says nothing about what it means. The same literal shows up in the matching handlers of several other screens in the package. The shared constants class AqCtesError in gnp.ae.aplicacion is the natural home for these codes, so I will import it next to AqCtes and use AqCtesError.AP_SISTEMA.

Before relying on the constant, I still need to confirm that AP_SISTEMA holds 99. If it does not, users will see a different message. The aim is a pure rename, so the catch structure and the null return stay as they are. The sibling screens get the same edit, and one of them also swaps its "no data" literal 2 for AP_NO_DATOS. A test should force each service call to throw and check that the message box shows the same AE system-error text as before, and that the method still returns null.